The invitation list rows load their images through a request chain whose calls are single-letter methods (`a`, `b`, `a`). It is unclear what each one does, and they may not match the methods the image request actually offers. Each row should still show the grey logo while its image loads and again if loading fails, with the intent obvious to anyone reading it.

In the view holder's bind logic there are three places that start an image request. One is the URI branch, which runs only when `uri` is non-null, so the view is left alone otherwise. The others are the `default` branch of the switch and the outer `else`. All three take the request from `ImageLoader.instance.loadUri(...)` or `loadImage(...)` and then call `.a(R.drawable.pic_up_logo_grey_70dp).b(R.drawable.pic_up_logo_grey_70dp).a(this.getImageIv())`. Judging by the arguments, the first call is the placeholder, the second is the error fallback and the last is the target. Nothing in these names says so, though, and I need to check that the returned request type really exposes such methods.

I'll rewrite all three chains with the named builder methods `placeholder`, `error` and `into`, keeping the same drawable, the same order and the same target. That way behaviour holds only if those names match the loader's real API, which is worth confirming for the type that `loadUri` and `loadImage` return. I'm not changing the null-URI guard or the size lookup above it. Other callers of `ImageLoader` probably use the same letter chain and should get a look. A test should check that the grey logo appears while loading and after a failed load, on every path, and that a null URI leaves the image view untouched.